In the two-video playback screen, the method that jumps a video to its previous or next point frame declares a local variable named `mTimeManager`. The `m` prefix is the convention for member fields, so the local looks like a field and misleads anyone reading or searching the class. Rename it to an ordinary local name, with no change in behaviour.

In `toPervOrNextPointFrame`, when the video is split (`isSpilited == 1`), the method gets the time manager from `mMultiPlayerController.getTimeManager()` and keeps it in a local called `mTimeManager`. It then uses it in both the previous and the next branch to call `setCurrentPtsUsFromPlayer(playerId, seekToTimeUs)`. The class uses the `m` prefix for fields such as `mMultiPlayerController` and `mPlayerFragmentList`. A local with the same prefix reads as a field, and if the class ever gains or already has a field with that name, the local would shadow it without any warning.

I'll rename it to `timeManager` and update its two uses in the same block. The variable is confined to that block, so nothing outside the method needs to change. Removing the local and calling the controller twice would also work, but it repeats the getter for no gain. Behaviour stays identical: the same manager, player id and seek time. A test only needs to confirm that the previous and next point seeks still land on the same timestamps as before.